Several things in the bills tab are missing or unreliable. Opening a bill from the app's own reminder link does not reliably land on that bill: once later pages of bills load, the list can drift away from it. The round button does not bring today's bill back to the top after a long scroll. The calendar's day cells do not mark the days that have bills. The toolbar offers no way to hide the calendar and keep that choice. Each of these should work, and each should be covered by a test so it stays working.

The bills fixes themselves go into the fragment, the view model, the data observer and the calendar's day binder. What I am writing now is the set of tests in BillsTest that pin down the behaviour users see. The existing helpers already cover most of the setup: openBills("Music") opens the tab on a seeded subscription, waitFor polls a condition, and parameter reads a row of systemParameters. What they lack is a way to make the RecyclerView produce frames under Robolectric. Without a measure and layout pass, findFirstVisibleItemPosition means nothing. So I add a small static helper that measures the list at exactly 1080 by 1920 and lays it out, which amounts to one frame on a phone-sized screen.

For the deep link, I want the exact link the reminder builds, not a shortcut into the fragment. I take the bill at index 1, put its subscriptionId and its date in the dd/MM/yy form with Locale.US into a Bundle, and build a navigation pending intent for R.id.navigation_bills. The builder class has an unclear name, m.g_2. I pull the saved intent out with Shadows.shadowOf and restart the activity with it. Then I fetch the primary navigation fragment from the NavHostFragment. The fragment sets scrollLocked when it consumes the link, which probably matters because further pages arrive after the first scroll. So I drive frames through a waitFor whose condition always returns false, letting loading and layout run for the whole wait. After that the first visible item must still be 1. Opening the row should also move the calendar to that bill's month, which for this seed I expect to be the previous month, so I assert that YearMonth too.

For the round button, I look up today's index by walking billList until a bill's month equals the current month. I scroll to position 10, take a frame, click vAdd, take another frame, and expect that index at the top. This relies on updateTodayPosition, which points at the first calendar event not before today and falls back to the last index. That fallback covers a list whose bills are all in the past. An empty list would give -1, which this test does not reach.

For the calendar markers, I walk the calendar's rows and, in each, the seven day cells. I collect the text of every cell whose calendar_day_bill view is VISIBLE. The binder blanks the numbers of days from neighbouring months and keeps their marker INVISIBLE even when a bill falls there. It marks only bills that have an amount, or that are END_OF_DISCOUNT events. With the Music seed, the only marked day should be today's day of the month, so comparing the collected list with a one-element list pins both the marking and the absence of stray marks.

For the toolbar, I first wait until SHOW_BILL_CALENDAR is "true", so the default setting has been stored and I am not racing its initial write. Then I perform the bills_menu_calendar action. Two things must follow: the stored value becomes "false", and billsCalendar ends up GONE. updateCalendarIcon now sets that visibility directly, not only through the binding flag.

The tests need new imports for Bundle, SimpleDateFormat, Locale, Shadows, LocalDate and YearMonth. Three of the tests are date-sensitive. Near a month boundary, the seed's assumptions are worth a look if one of them turns flaky.